SplashActivity has fallen out of step with the code around it. It still imports BillingListener from an old package. It types its purchase list with an unclear class, g_2, instead of the billing library's Purchase. It uses an App field name and ad-listener callback names that no longer match their definitions. The splash screen should again build against the current billing, connectivity and ad types and behave exactly as before: register the connectivity receiver, record purchases, and move on once the ad closes or fails.

Today SplashActivity holds `purchasedItems` as a `List<g_2>`, and the name `g_2` says nothing about what the list holds. The billing listener assigns its query result straight into that field. That listener now takes `List<Purchase>` in `onSkuDetailsQueried` and reads each SKU with `getSku()`, so the field has to be `List<Purchase>` or the assignment will not compile. BillingHelper now passes the purchases list straight through as `Purchase` objects as well, which is one more reason to use the library type directly.

The listener import has to follow BillingListener to `app.listener`. In the connectivity block, the activity stores the new `ConnectivityReceiver` on the App instance and registers it against `android.net.conn.CONNECTIVITY_CHANGE`. It reaches that field as `connectivityReceiver`, and it needs to use the App's current field name, `receiver`, in both the assignment and the SDK 23 registration. I should check App to confirm that name. In the anonymous `AdManager.AdListener`, the two overrides have to match the interface's current method names, `onAdClosed` and `onAdFailed`. I will confirm those names in AdManager so that the `@Override` annotations actually bind.

I am renaming references rather than adding adapters or keeping aliases, because the other sides have already moved and the activity is the last holdout. Both ad callbacks keep calling `handleAdResult(SplashActivity.this, extra)`, so the path out of the splash screen does not change. The guard in `proceedToNext` also stays as it is. The main check is that the project compiles. Beyond that, a test should confirm two things. First, the splash screen still reaches MainActivity both when the ad closes and when it fails. Second, a query result delivered through BillingListener ends up in `purchasedItems` with its SKUs readable.